HBottomSheetDialog relies on its own custom sheet behavior class instead of the standard Material BottomSheetBehavior. That means the project has to maintain a forked behavior, and the dialog drifts from library fixes. The dialog should run on the stock BottomSheetBehavior, while dismissal, hideable and state handling keep behaving as they do today.

Right now the dialog keeps a nullable HBottomSheetBehavior<FrameLayout>. In setContentView it creates one with HBottomSheetBehavior.from on the design_bottom_sheet FrameLayout, then gives it the bottomSheetCallback and sets isHideable from cancelable. On start, if the behavior's state is 5 (hidden, which fires the cancel callback), it moves it to 4 through setStateExternal so a reshown sheet doesn't dismiss right away. My plan is to change the field type and the factory call to the Material BottomSheetBehavior, and to replace setStateExternal with the plain state setter. The standard class has no setStateExternal, so it has to go.

The risky part is the reset on start. setStateExternal probably differs from a normal state assignment in some way, maybe skipping the callback or an animation, but I can't tell that from these lines and need to read the custom class before I delete it. The stock setter may animate, or it may fire onStateChanged for collapsed while the sheet isn't laid out yet. That still needs checking, and so does setBottomSheetCallback, which is deprecated in newer Material versions. Other uses of HBottomSheetBehavior elsewhere in the project need updating or removing. A test should show the sheet in a hidden state, reshow it, and confirm it ends up collapsed without cancelling, and that a non-cancelable dialog can't be swiped away.